ValuePropMembersInjector is still typed against MapValuePropLaunchingFragment. The map component now holds the launching value-prop fragment's injector as a MembersInjector of VeonMapValuePropLaunchingFragment, so the generated injection code and the component disagree on the fragment type. The launching value-prop fragment should get its presenter, navigator holder, location provider and network connection provider injected under its current Veon name, consistent with the rest of the map module, so the app wiring compiles and the screen is populated.

Right now ValuePropMembersInjector implements MembersInjector<MapValuePropLaunchingFragment>. Its static newInstance returns that type, and injectMembers takes that type. Its providers already use the Veon names, for example Provider<VeonMapValuePropLaunchingPresenter>. MapComponentImpl declares launchingValuePropFragmentMembersInjector as MembersInjector<com.solvarel.home.map.valueprop.VeonMapValuePropLaunchingFragment>, so the fragment type is the one piece left behind. The neighbouring injectors and factories are being moved to the Veon names in the same way: MarkerMembersInjector now takes VeonMapValuePropNonLaunchingPresenter, and ValuePropActivityMembersFactory builds from VeonMapValuePropNonLaunchingInteractor. I'll retarget only the fragment type, in the class declaration, newInstance and injectMembers, and update the javadoc to match.

I'm keeping the class name and the provider field names (preferences, analyticsTracker, scheduler) as they are. They don't line up with their types, but renaming them would touch every caller of the constructor and newInstance for no gain. The null check at the top of injectMembers also stays, so a null fragment still fails at once with an explicit message instead of depending on asserts. Anywhere else that still names MapValuePropLaunchingFragment, such as the inject method on the map component, probably needs the same update; I still need to check. A test should build the injector through newInstance with stub providers, inject a VeonMapValuePropLaunchingFragment, check that each field receives its provider's value, and check that a null instance throws.